Two SDK paths misbehave when the server gives back less than they expect. If a deep-mode refresh returns a success with no data, the next CPM or ARPU check can read a missing config. If the RT-coin sync post fails, the cached coins are lost for good. A successful reply with empty data should report nothing, and a failed sync should keep the coins so the next sync resends them. Both paths need tests.

Today DeepService replaces its config wholesale with the refresh response, then calls checkCPMReport or checkARPUReport. Both dereference config.data with no check, so an answer like {"code":"0"} with no data probably throws inside the success callback. HttpRequestHelper will now catch exceptions thrown from onRequestOk, but that only hides the crash. The checks themselves should return early when config or its data is null, so nothing is reported. In GameDataService.syncUserAccount, KEY_RT_CACHE is removed before the post and neither failure callback restores it, so a failed request drops the coins. Putting the count back through addRTRewardToCache in both onPostRequestFail and onPostRequestServerError fixes that. The count is made final, though as it is never reassigned the callbacks could already capture it. Adding back, rather than writing the value directly, keeps any coins earned while the post was in flight.

The deep-refresh test answers gate/num/v3 with a data-less success. For CPM it asserts that the mode falls back to DEEP_MODE_NONE. For ARPU it asserts that no KEY_EVENT is written. The sync test first syncs while red/beans gets no success answer and checks that getCachedRTReward is still 100. It then answers red/beans with a success and checks that the next post carries amount 100.